CertificationManager can save the avatar verification type but gives no way to read it back. Callers cannot tell whether avatar certification is switched on, so they cannot route an avatar upload through the certification flow when the server setting asks for it.

Today CertificationManager only offers setVerifyType, which writes the value into PreferenceStore under KEY_AVATAR_VERIFY_TYPE. Nothing reads that value back. So code that uploads an avatar has no single place to ask whether certification applies. I'm adding a getter that reads the same key with PreferenceStore.getString. I'm also adding isEnabled, which is true only when the stored value equals CertificationConstants.VALUE_1. Comparing against the constant, rather than the stored value, means a missing or null preference reads as disabled and doesn't throw.

Some callers probably think in terms of a "new certification" flow. For them, isNewCertification simply returns isEnabled, so both names follow one switch and can't drift apart. Any other value, such as an empty string or a different number, counts as off. The call sites that pick the upload path still need to be checked and wired to these methods. A test should cover three cases: saving "1" makes both checks true, any other value makes them false, and an unset value also reads as false.